Our view model delegates go through a home-grown helper, `app.pdf.LazyFactory`, and different screens call it as `create`, `lazy` or `Lazy`. Lazily built, screen-scoped view models should use the standard Kotlin lazy everywhere, so that there is one consistent and well-understood mechanism.

In this activity the `viewModel51` field is built with `LazyFactory.create(new SplashViewModelInitializer())`. Other screens reach the same helper under different method names: `lazy` in some fragments and `Lazy` in the two sold-share fragments. That inconsistency is the need. The helper lives in an unrelated `app.pdf` package, and every caller already types its field as `Lazy` and hands over a `Function0` initializer. Because of that, the standard library's `LazyKt.lazy` fits directly. I'll switch the import to `kotlin.LazyKt` and call `lazy`.

The default `lazy` is synchronized, so whatever the helper did before, the first `getValue` still builds the `SplashViewModel` once. The ViewModelProvider scoping stays put in the initializer. The same edit has to go into every screen that uses the helper. One file still imports the short `h.*` Kotlin types, which need to become `kotlin.*` so the types match. Whether anything still uses `LazyFactory` needs a look before it can go. A test should check that repeated `getValue` calls return the same view model instance.